The QR card test for my own code is unreliable when it runs after other tests in the same class. Its pictures can end up loading through image-loading state that earlier tests left behind, tied to their applications, caches and threads. The test should behave the same whether it runs alone or with the rest of the suite.

The test myQrCardHoldsMyCode signs in, builds MyZxingActivity with the user info, and then reads the ImageView iv_alert. The activity probably loads images through Glide. Glide is a process-wide singleton, so under Robolectric the instance that earlier tests built outlives the application object each test gets. This test's image loads can then run against a Glide bound to a stale context, with old memory caches and executor threads. The outcome then depends on test order.

The narrowest fix is to call Glide.tearDown() at the start of this test, before signIn. That makes the next Glide.get build a fresh instance on this test's application. An @After or @Before teardown for the whole class would also work, but only this test builds the card, so I keep the reset local. A comment will say why it is there. The test should still pass in a full-class run, not only in isolation.